The accessors on PaymentViewModel have names that say something other than what they return. isDataReady actually exposes the flag for a PayPal URL request that is under way. isStoreCardEnabled forwards the tenant's expiring-payment setting. statusText carries the URL that gets opened. The remaining flow getters have the same problem. Anyone reading the replace-payment dialog or the preview models is misled about what each flow means. Each accessor should be named for what it actually represents, in the interface and in every implementation.

In the Kotlin PaymentViewModel, isDataReady returns paypalRequestedAlias, which selectPaymentType sets to true before it launches PaymentUrlTask. isStoreCardEnabled delegates to tenantConfig.hasExpiringPayment(). statusText hands out feedbackMessage, which the dialog passes to ShowTokenCoroutine to open the redirect. isSelectionLoading is paymentPending and feeds ShowSuccessCoroutine. isBackButtonVisible is backNavigation and drives ShowBackCoroutine. isRedirecting is errorNavigation and triggers PaymentRedirectErrorAction. None of these names match that behaviour.

I'll rename them to isFetchingPaymentUrl, hasExpiringPayment, paymentUrl, isPaymentConfirmed, isRedirectedBack and isRedirectFailed. This is a rename only. The backing fields stay as they are, to keep this change small and free of behaviour changes. Renaming the fields as well would be a reasonable follow-up.

The interface, the real view model, and both preview classes have to move together. PreviewPaymentViewModel still returns FALSE for hasExpiringPayment and PreviewRedirectPaymentViewModel still returns TRUE, so the comment in the redirect preview needs updating too. The comment in selectPaymentType refers to the old name and should follow. In the dialog composable, the collected state variables and the coroutine handles should get matching names so the LaunchedEffect keys read correctly.

Anything else that calls these methods has to be checked. There are probably more callers elsewhere, possibly tests or other screens. A test should confirm that each renamed getter still returns the same flow it did before. For example, isFetchingPaymentUrl should flip to true when selectPaymentType is called, and hasExpiringPayment should mirror the tenant config.